The 1-3 result screen's fragment uses a data-binding class named `z`, with members `a` and `d`. Nobody can tell that `a` sets the fragment or that `d` is the result button. The screen should use a readable binding whose names say what each part is, so it can be maintained without guessing.

Right now `Show1_3ResultFragment.onCreateView` inflates `fragment_op_show_1_3_result` into a binding typed as `z`. It hands the fragment over through `a(this)` and attaches the click handler to `d`, which calls `mCall.onShowResultCall(this.isSccess)`. The class and member names say nothing about the layout. I don't want to rename just this call site. It is cleaner to give the layout a binding class named after it, `FragmentOpShow13ResultBinding`, with `setResult` for the fragment variable and `resultImage`, `resultText` and `resultButton` for the views. The fragment then uses `setResult(this)` and `resultButton`.

The click behaviour stays exactly as it is. The binding reads `getImageRes`, `getMsg` and `isSccess` from the fragment. I still need to check that those are accessible and that variable id 64 matches the id generated for `result`. I also need to check whether any other code still references `z`. A test should inflate the screen and confirm that the button shows "下一步" on success and "重试" otherwise, and that tapping it passes `isSccess` through to the callback.